Several activities use misspelled or oddly cased identifiers: a private title-building method named InItTitle, a handler called listViwHandler, and a getter named getPaperTyeps. They make the code harder to read and search. They should follow standard Java naming, with no change in behaviour.

In this activity the private method InItTitle builds the title tabs. It is called from the Runnable that also runs setSelector(0), initViewPager and hides pb. It is called again in the rebuild path after map.clear(). The capitalised "InIt" breaks Java method-naming conventions, and the same misspelling appears in QiCiSecond_listActivity. That file also has listViwHandler and the public static getPaperTyeps. I'm renaming this method to initTitle at its declaration and at both call sites. I'm not touching the body or the call order, so the selector, the view pager and the reload-on-select behaviour after map.clear() stay the same.

Because the method is private, it can have no callers outside this class. getPaperTyeps is public static, though, so any callers in other classes need a look and must move to getPaperTypes. A straight rename beats adding aliases, because keeping the old names around would just keep the typos alive. Nothing here needs a new test. The project compiling cleanly would show every reference was updated, and the existing tab behaviour should stay the same.